When the ad SDK init times out or the Ohayoo init fails, only the listener passed to that init call is told. Other parties waiting on the SDK, such as a splash screen on retry, never get the result and stay stuck. Every waiting party should see the failure and its message.

On success, NounSDK hands the listener to instance.init(config, initListener). That path probably registers the listener and reports through the instance's normal start-result dispatch. The two failure branches skip that route. For the ad SDK timeout and for a failed Ohayoo init they call initListener?.onInitComplete directly. So the instance never records a failed start, and anything registered on it hears nothing. A splash that retries and waits on the instance therefore never shows "ad sdk init timeout".

I'll send both failures through the same route as success. First I register initListener on the instance, then report through NounSdkInstance.getInstance().onStartResult with the same error code and message. I still need to check two things. registerInitListener must accept a null listener, since initListener is nullable. onStartResult must not notify a listener twice if it was already registered.

The test shadows the ad SDK's isInitSuccess so it is not ready, taps retry, and idles the main looper for 3 seconds. It should see "ad sdk init timeout" on screen. After that, with the SDK ready, another retry should reach HomeActivity.